The multi-argument invoker for the marketplace screens still routes three actions through static methods on nested, per-lambda holder classes. These are the proposal builder's submit, the negotiation screen's price submission and the offer detail's reject. The screen files now expose these actions as top-level functions on their file-level classes, so the invoker needs to call those. That keeps the callbacks working and consistent with the other dispatchers that are moving to the same entry points.

Today, cases 2, 4 and 5 of MultiArgScreenInvoker call static helpers on classes such as MultiProductProposalBuilderScreenKt$MultiProductProposalBuilderScreen$3$1 and OfferDetailScreenKt$OfferDetailScreen$4. The screen code is being consolidated so these actions live directly on MultiProductProposalBuilderScreenKt, NegotiationScreenKt and OfferDetailScreenKt. The sibling dispatchers, HostedScreenThunk, EditScreenEventDispatcher, DialogCallback and StateActionThunk, are switching to those file-level functions at the same time. If the invoker keeps pointing at the holder classes, it probably stops compiling once they lose those methods.

Two targets keep their names: submitProposal for the builder and rejectOfferAction for the offer detail. The negotiation one becomes submitPriceProposal, which distinguishes it from the builder's submitProposal. I keep each case's argument casts and order exactly as they are: viewModel, context or requestId, state, argument and extra for the first two, and viewModel, offer, state, context and navController for reject. Only the call target moves, so the behaviour should stay identical. I still need to check that each new function's parameter types match these casts, especially the O.e0_2 and x1.A_2 arguments. The other cases in this file keep using their holder classes, so I leave them alone. A test should invoke cases 2, 4 and 5 and confirm that submission and rejection reach MarketplaceViewModel as before.